UserProfileUpdater, which pushes the anonymous-tracking flag to the user profile, no longer matches the shared retry helper and the result type that sign-up already uses with two type parameters. It needs to be brought in line so it compiles and reads like the other retried updates. It should also report connectivity problems properly: today a lost connection while updating is quietly treated as "ignored", so callers cannot tell it apart from a deliberate no-op. A connectivity failure should come back as a connectivity outcome. A 409 conflict should still be retried once with the server's current version.

Today execute reads the cached profile with awaitFirst from our own reactive package. It builds an ApiUpdateUserRequest carrying that version and the tracking flag, and hands three lambdas to Retryable.retry: initial, requestUpdate and action, with retries = 1. Inside action, a 409 throws Retryable.RetryRequired so the helper refetches the profile and copies its version into the request. Other API errors are logged through logFailure(this@UserProfileUpdater, response) and map to ActionOutcome.failed(). Connectivity failures log a warning and return ActionOutcome.ignored(). The signature promises Result2<Unit>.

The retry helper and Result2 are probably being reshaped elsewhere, since sign-up moves to block, retryBlock, onSuccess, onFailure and maxAttempts, and to a Result2 with a failure type. So I rename the arguments to block, retryBlock and onSuccess, and rename retries to maxAttempts while keeping the value 1. I throw Retryable.ConflictException on 409 and return Result2<Unit, ActionOutcome>. The foldResult branch for API errors becomes onApiError. logFailure no longer takes the caller as an argument, so I drop it; how it now picks its tag still needs a look. I take awaitFirst from kotlinx.coroutines.rx3 instead of our own package. The BooleanSuspendAction declaration probably has to change its return type to match. I keep the request built once and only copy in the version on retry, rather than rebuilding it, so the tracking flag cannot drift between attempts.

Swapping ignored() for connectivityError() is the one real behavioural change. I want callers to see the connection problem and not a silent no-op, while still only warning in the log rather than logging an error. Callers that relied on ignored() need checking. The comment near the throw still mentions requestUpdate, which I should reword too.

Edge cases are as follows. If refetching the profile fails, retryBlock yields an empty optional and onSuccess returns failed(). A second 409 after the single allowed retry depends on how the helper treats exhausted attempts, which I should confirm. Tests should pin down several things: a 409 followed by a second request carrying the refreshed version, success mapping to success(Unit), a non-409 API error giving failed(), and a connectivity failure giving the connectivity outcome.